The bookshelf block still overrides its parent methods using the old type names: World2, BlockPos, and the old BlockState in several places. It also types the player's open inventory as a plain Inventory. The rest of the block hierarchy has moved to World, GridPosition and BlockState2, and the other blocks have been updated to match. This class therefore no longer lines up with the signatures it claims to override. It needs to compile cleanly and actually override those methods again, so placement, harvesting, activation, drops and display ticks behave as they do for the neighbouring blocks.

BookshelfBlock extends ConnectingBlock and carries @Override on getItemDropped, getStateForPlacement, onBlockHarvested, onBlockActivated, createTileEntity, randomDisplayTick and getMetaFromState. These currently take World2, BlockPos and BlockState in various combinations. getStateForPlacement is odd because it already returns BlockState2 while still taking the old parameter types. Carpet, TallGrass and OldLeaves have been moved to World, GridPosition and BlockState2 for the same methods. That strongly suggests the base signatures changed, and these overrides no longer match, so the @Override annotations would probably fail to compile.

My plan is to rename the parameter types in place to match the siblings and leave the method bodies alone. The helpers they call, such as Worlds.getChunkData, BlockStates.getBlock and BlockStates.getValue, are already called with these arguments in the sibling files, so I expect them to accept the new types. I should still confirm their signatures. I won't add overloads or adapters that keep the old types. That would keep stale signatures around and wouldn't fix the override mismatch.

onBlockActivated needs extra care. It assigns Players.getOpenInventory(player) to an Inventory, and I need the declared type to match what that call now returns, which I believe is EnderChestInventory. I have to check that the later uses of inventory in that method still resolve against that type. The null check and the instanceof TileEntityStorage check stay as they are. createTileEntity keeps returning a new TileEntityStorage. Other files probably need the same sweep. A test should confirm that the class compiles with every override intact, that activation with a null open inventory still does nothing, and that getMetaFromState still maps FACING through DirectionHelper.getSize.